The socket request classes still rely on an unclear placeholder annotation and data type (unnamed.JsonKey, unnamed.JsonData) for their wire field names. They should map through Gson so each event, including custom session data, serializes with the expected keys like "data".

Today SessionSetData marks its field with @JsonKey("data") and holds the payload as a JsonData, both imported from an unclear unnamed package. The other request events in this package follow the same pattern, just with their own keys: avatar, phone, nickname, notification_id, fingerprints and so on. I am moving the whole family to Gson. In each class I swap the annotation for @SerializedName and keep the key string exactly the same, so the wire format should not change. Only the annotation is being replaced, not the serializer setup, which still needs a look to confirm it is Gson.

SessionSetData is the odd one because its field type changes too. The payload becomes a JsonObject, and the public constructor now takes a JsonObject. That means every caller that currently builds a JsonData has to be updated, and I still need to find those callers. A JsonObject always serializes as an object, so a bare primitive or array can no longer be passed as the data. A test should serialize a SessionSetData and check that the "data" key contains the given object and that the event name is "session:set_data". It should also confirm that one of the simple string events still emits its key unchanged.